If the saved file of new POIs is corrupted or holds malformed JSON, reading it at startup throws an uncaught Gson exception and the app crashes. A bad save file should be tolerated like a missing or unreadable one, so the app keeps running.

The read routine in NewPOIManager opens the save file, parses it with Gson into mListNewPOI using a TypeToken, and catches only FileNotFoundException and IOException. In the finally block it closes the stream and logs the file length and the list size, treating a null list as size 0. Gson reports malformed input through JsonParseException, and its subclasses such as JsonSyntaxException. These are runtime exceptions, so neither existing catch covers them, and a truncated or garbled file brings the app down.

I'll add a catch for JsonParseException next to the other two and print the stack trace the same way. Catching the base class covers the syntax and IO variants Gson throws, without swallowing unrelated runtime errors the way a broad Exception catch would. The finally block still closes the stream and logs. mListNewPOI is probably null or unchanged after a failed parse, and the log already handles null. A test should feed in garbage JSON and check that no exception escapes.